The instalment plan calculation view data exposes the plan's monthly figure as `planMonthlyTotal`. That name is redundant inside a class that is already about the instalment plan, and it reads awkwardly beside its sibling fields. We want the field to be called `monthlyTotal`, and every place that reads it should use the new name.

Nothing else about the object should change. Equality, hashing and the text it prints for logs and debugging must behave exactly as before, so that existing log searches and test expectations keep working. This is part of a wider tidy-up of field names across the app's data classes.

Today `InstalmentPlanCalculationViewData` holds five public final fields. The constructor assigns its third string argument to `planMonthlyTotal`. `equals` compares the fields in the order reference, payments, estimatedMonthlyBill, planMonthlyTotal, estimatedTotal. `hashCode` folds reference and payments with a 31 multiplier, then passes estimatedMonthlyBill and planMonthlyTotal through `Hashing.combine`, and adds estimatedTotal's hash last. `toString` prints the field under the label "planMonthlyTotal=". The only problem is the name, so the job is a pure rename with no change in behaviour.

I am renaming the field itself rather than keeping the old one and adding a differently named accessor. The field is public and final, and a second name would leave two ways to reach the same value. The rename has to reach five places: the declaration, the constructor assignment, both sides of the `equals` comparison, the `Hashing.combine` argument in `hashCode`, and the `append` in `toString`. The constructor signature and its parameter order stay as they are, so construction sites do not change.

I am deliberately keeping the "planMonthlyTotal=" label in `toString`. Its output then stays byte-for-byte identical, which is how the sibling renames handle it: `SslError` still prints "error=", `PreviousBillsSection` still prints "items=", and `AccountDetailsWithMarketing` still prints "accountDetails=". The hash formula also stays as it is; only the identifier it reads changes. Because the value and its position in the fold are unchanged, hashes come out the same.

Anything outside this class that reads `planMonthlyTotal` will stop compiling, probably view binding or presenter code that renders the monthly amount. Those call sites still need a look and must switch to `monthlyTotal` at the same time.

A test should pin down four things:
- the third constructor string comes back through `monthlyTotal`;
- two instances that differ only in that value are not equal;
- equal instances share a hash code;
- `toString` still prints "planMonthlyTotal=" followed by the value, between estimatedMonthlyBill and estimatedTotal.